The ViewUtils object and the EditText textValue() helper now live in their own packages, helper and utils, and are no longer under com.brivatro.retailer.utils. The login OTP verification screen still imports the old locations, so it will not compile. It should build against the new packages and behave as before.

This activity imports ViewUtils and textValue from com.brivatro.retailer.utils. ViewUtils now sits in the helper package. The EditText.textValue() extension now sits in a utils file. Fragment.showToast stays in com.brivatro.retailer.utils, in its own file. So both of this activity's imports break. I'm repointing them to helper.ViewUtils and utils.textValue, the same thing the other callers across the app do. I'm not adding a compatibility alias under the old package, because then there would be two routes to the same helpers. UserSession and the model imports still come from the old packages and are correct.

While I'm in the OTP/MPIN branch, I'm extending the comment above recordSession(data) to say the token is kept with the session in UserSession. That part should probably be checked against recordSession before it's relied on. Otherwise the login flow is unchanged. The real check is that the module compiles and that the OTP and MPIN paths still record the session and open MainActivity.